After a wallet refresh, leaving the wallet screen does not cancel everything the refresh started. The refresh starts several network loads: the wallet itself, the family feature status and the user identity, plus follow-up loads such as favorites, family requests or wallet creation. Only the most recently started one can be cancelled when the fragment is destroyed. The earlier ones keep running and can deliver results to a view that is gone. Destroying the fragment should cancel every request a refresh started, including the follow-ups, not just the last one.

Right now `refresh()` calls `loadWallet()`, which probably stores its subscription in the presenter's `disposable` field. It then assigns the family-status subscription to that same field, and `loadUserIdentity(...)` probably overwrites it again. The follow-up requests started inside callbacks do the same thing. The favorites load and the `createWallet()` call in the presenter, and the `getFamilyRequests()` load in `WalletFamilyStatusConsumer`, each write a plain assignment over `disposable`. `WalletFragment.onDestroy()` disposes `viewModel.disposable`, so it only ever reaches whichever subscription wrote to the field last. The cause is simply that a single field is used as a slot that each new request replaces.

The obvious alternative is to turn the field into a `CompositeDisposable` and call `add` everywhere. But the field is a plain `Disposable` that the fragment and the consumer classes read and write directly, and block/unblock calls presumably still replace it outright. I would rather keep the field's type and its replace semantics, and wrap instead. In `refresh()` I read the field right after `loadWallet()` into a local `walletRequest`. I keep the family-status subscription in a local too. After `loadUserIdentity` I set the field to a `CompositeDisposable` of the wallet request, the family-status request and whatever the identity load left in the field. In each follow-up callback I set the field to a new `CompositeDisposable` holding the current field value plus the new subscription. That way a follow-up that arrives after the refresh's composite was built nests that composite rather than dropping it, and disposing the outer handle cascades through everything.

The main edge case is null. RxJava's `CompositeDisposable` varargs constructor rejects null elements. So I need to check that `loadWallet()` and `loadUserIdentity` always assign the field before it is read, and that the callbacks never run while the field is still null. This matters especially if `loadWallet()` can be reached from somewhere other than `refresh()`. Another case: if a block or unblock call replaces the field while refresh requests are still in flight, those earlier requests fall out of the handle again. I'll reword the comment in `onDestroy()` so it describes what the handle holds after a refresh. Repeated nesting also grows the chain a little on each follow-up, which is acceptable for a handful of requests.

The other writers of the field need the same treatment. The two presenter callbacks and `WalletFamilyStatusConsumer` all have to compose with the current value instead of overwriting it, or the fix only covers the first level of requests.

A test should run `refresh()` with stubbed clients whose observables never complete. It should then dispose the presenter's `disposable` and assert that the wallet, family-status and identity subscriptions are all disposed. It should also let the family-status consumer and the favorites callback fire before disposal, and check that the family-requests and favorites subscriptions are disposed along with the originals.